The predictive back gesture switch in settings does nothing in the app as built. Its handler still sits in the pending sources, written against helpers the main build does not have. The main dispatcher only handles the AOD song info choice, the return from notification settings, the island dynamic limit switch and the island left icon pick. Flipping the switch should do three things: save the choice, tell the system whether the app opts into back-invoked callbacks, and recreate the activity so the change takes effect straight away. Moving this one case over also shrinks the pending set.

Right now the main `SetupLambdaDispatch.invoke` only knows cases 2, 3, 7 and 8. Case 0 lives in the pending copy. There it reads four captures: the preferences file, a nullable activity, the dialog's state and a context. It runs the toggle through `ComposeSupport.updateToggle`, writes `key_predictive_back_gesture`, exempts the hidden `ApplicationInfo` setter, calls `setEnableOnBackInvokedCallback` by reflection, and then recreates the activity. To exempt the setter it appends the signature to `ExemptionPrefixes.prefixes` and passes the list to `HiddenApiExemptions.setExemptions`. That plumbing, `ComposeSupport` and `MutableStateHolder` are probably why the case cannot compile in main.

I'd rather not port that plumbing. Main already has `Helpers.persistBoolean` for the same job, so I use it, and I cast the third capture to `MutableState<Boolean>`. For the exemption I call `HiddenApiBypass.addHiddenApiExemptions` with the single signature. The old code kept a shared prefix list and re-sent the whole list every time. The library call adds exemptions, but I still need to confirm that earlier exemptions survive it. The case brings in new imports for `Activity`, `ApplicationInfo` and `HiddenApiBypass`. In the pending file I replace the case with a pointer to main, and in main I extend the header comment to list case 0. Nothing constructs case 0 yet, so the comment should say that plainly rather than suggest the switch is wired.

I keep the order of the original on purpose. The preference is written first. The reflective block runs inside `runCatching`, so a missing method or a denied access can't lose the saved choice or skip the recreate. A null activity just skips `recreate`. The reflective call receives `enabled`, while the preference stores whatever `persistBoolean` returns. I should check that `persistBoolean` really returns that boolean and not some transformed value.

A test should invoke case 0 with true and then false and check four things: the stored `key_predictive_back_gesture` value, the state holder's value, that `recreate` runs exactly once, and that a null activity causes no crash. It should also force the reflective step to fail and confirm that the preference is still written and the activity is still recreated.